The coach day-picker wheel takes its row spacing and label colour from WheelPickerStyle. The other time-picker wheels get these values from a separate shared source. The day picker should use that same shared time-picker styling so it matches them and has one place to configure it.

Right now CoachListItemContent3 builds each row with a full-width modifier and a fixed height. It reads the height from WheelPickerStyle.itemSpacing. The day label, which is the zero-padded floorMod of dayIndex by columnCount, is coloured with WheelPickerStyle.primaryColor at size 23. The wheel's styling therefore comes from a different holder than the other time-picker code uses. I'll point both reads at TimePickerUtils: itemSpacing for the row height and wheelTextColor for the label. The row structure, the enabled range check, the selection and list-state wiring, and the floorMod guard all stay as they are.

Before switching, I still need to confirm that TimePickerUtils exposes both fields with matching types: a Dp-like value for the spacing and a long for the colour. I also need to check whether WheelPickerStyle has any other users left. A check should confirm that the rows keep their height and that the label colour now follows TimePickerUtils.